When the cross-ad server returns ad data but the image address gives back something that isn't an image, tapping on the screen can crash the game. Taps should be handled normally and play should continue. This needs a regression test in the cross-ad test class.

Currently CrossAd reads the data line, then fetches the image, and BitmapFactory.decodeStream returns null when the bytes are not an image. After that, dados is still non-empty and the ad window can be marked as shown. The touch handler then calls getBtnFechar().detectaColisao, but btnFechar stays null until a draw happens with an image loaded. So the tap dereferences null. I'm adding a null check before the collision test rather than inventing a placeholder button, because the window has nothing to draw anyway. I also want the reader and the image stream closed, and the connection disconnected, so repeated fetches don't leave connections open.

The test starts a local HttpServer on the port taken from R.string.url_crossad. It answers every path with a body in the form "http://localhost:port/|dalrera.game.outro". The image URL therefore points back to the same handler and gets text instead of an image. The test then runs a frame, taps at 600,180, asserts the state is still JOGANDO, and stops the server in a finally block.